When a user closes a rewarded video before it finishes, the app still treats that video as ready and never asks for a new one. The next donation tap offers a video that is already spent, so nothing useful happens and no thanks message appears. A closed video should count as used, and a fresh one should be requested, whether or not it was watched to the end.

Right now the listener requests a new rewarded video only in onRewardedVideoCompleted, and the callback named M, whose name is unclear but which is probably the close notification, has an empty body. rewardedReady is set from load results, so once a video loads the flag stays set after it is closed early. Nothing then reloads the video, and the next onDonate keeps trying to show a spent ad instead of falling back to the other networks.

I'll make the close callback clear owner.rewardedReady and call loadAd with the same rewarded key and a fresh AdRequest. Putting this in the close handler covers both early closes and full views. Moving the reload out of onRewardedVideoCompleted would also work, but I'll leave that path alone, which means a full view now requests twice. Whether the SDK tolerates that still needs a look. The comment on the completed handler also needs rewording, because it no longer holds that the next video is requested only after one completes. The test should override onRewardedVideoCompleted to do nothing, as if the user closed early, then call onDonate again with a normal listener and check that exactly one more toast is shown.